Error logging in the related-products error path, and in similar handlers across the app, goes through the Logger2 wrapper. It is reached under several names (INSTANCE, tree, instance), and the AppLogger comment says it is the Timber facade anyway. Logging should call Timber directly so every handler reports errors the same way. Behaviour must not change: same log level, same state updates, same failure posted.

SearchRelatedProductsErrorHandler logs the throwable with Logger2.INSTANCE.error. Then, if the connection id held in id.element is not null, it resets the product's adding flag through relatedProductsRepository.setAdding on AppSchedulers.io. That subscription passes Logger2.INSTANCE::error as its error callback. After that it publishes the failure to the live data. Sibling handlers reach the same wrapper through Logger2.tree or Logger2.instance, and AppLogger keeps one more alias for it. That is the inconsistency. Since the wrapper is only a facade over Timber, I'll call Timber.e directly and pass Timber::e as the error consumer, instead of keeping yet another alias or adding a new helper. The level stays at error here. Handlers that used warn become Timber.w.

The null-id branch and the ordering stay as they are: log first, update only when the id is known, publish the failure last. Timber::e has to resolve to the Throwable overload of e for the RxJava error consumer, which it should. Every other use of Logger2, including the AppLogger tree alias, needs to move too, and the remaining callers still need a look. A test should check that a Timber tree receives the throwable at error priority, that setAdding runs with false only when an id is present, and that a Failure is posted in both cases.